When a table scan cannot load its first page, or fails while moving on to the next page, its later close() still tries to unpin a page it does not hold. That throws off the buffer pool's pin counts. A failing scan should raise QueryExecutionException and then close cleanly, leaving every page unpinned exactly as often as it was pinned.

Right now close() relies on currentPageNumber to know which page to unpin. When the starting page is loaded, getPageAndPin can throw a BufferPoolException or an IOException. The catch blocks turn these into a QueryExecutionException but leave currentPageNumber set to the page that never got pinned. Moving to the next page has a similar gap. The old page is given up, but currentPageNumber is reset to -1 only when there is no next page. If loading the next page then fails, close() unpins the old page a second time, or a page that was never pinned. The simplest fix follows the pattern the code already uses: -1 means no page is held. So I reset it in both catch blocks, and in the advance path right after saving oldPage and before any load is attempted. The end-of-table branch then only needs to clear currentPage.

For the test, I use the counting proxy in OperatorsTest and make it throw an IOException from getPageAndPin for a chosen page. I run a scan with page 1 failing and another with page 2 failing. Each must raise QueryExecutionException, and after close() every page's net pin count must still be 0.